The ad tracking monitor no longer builds against the current ad event listener. The listener's callbacks for a scheduled break, tracking lists, ad errors and sent events now hand over untyped, nullable lists, so the monitor's overrides stop matching. The mute receiver, which is written in Java, also reads the monitor's volume use case, tracker and current ad spot as plain fields, and those are private. The monitor must compile and be reachable from that receiver again. It should keep sending the same break-start, break-end, error and click trackings, because that reporting feeds ad verification.

Today AdTrackingMonitor overrides onAdBreakScheduled, onTrackingList and onAdError with List<Tracking> parameters, and onEventSent with ArrayList<Tracking>. Each filters by event type, using EVENT_TYPE_BREAK_START, EVENT_TYPE_BREAK_END or EVENT_TYPE_ERROR, and forwards the result to dalviTraTracker.sendEvents. onEventSent forwards its list unfiltered. onAdBreakScheduled also keeps the list in adBreakItems so that onPlaybackError can still send break-level errors. onTrackingList clears that list afterwards. The interface now declares these parameters as List<*>? and ArrayList<*>?, so none of these functions count as overrides any more. The only option is to accept the wider types the interface dictates.

I match the signatures exactly and cast to List<Tracking> at the top of each body. That keeps the filtering and sending logic as it is. Keeping typed parameters with a wildcard-suppression annotation would not help, because the override still has to match the declared nullable star-projected type. The cast is unchecked, so a list holding anything other than Tracking would only fail at the first it.event access. The cast also throws if a caller passes null. Whether any caller really passes null still needs a look, because the interface now permits it.

For the Java side, AdMuteReceiver reads monitor.getDeviceVolumeUseCase directly and now calls getVolumeLevel().currentVolume on it. A Kotlin private val is not visible to it, and a public val would only be reachable through a generated getter. That is why I mark getDeviceVolumeUseCase, dalviTraTracker and currentAdSpotItem with @JvmField, which exposes them as real fields. The injection factory must resolve AdTracker from its current package. PlayerAnalyticsMonitor has to match the same widened listener signatures and the renamed duration field. Both need updating alongside this class.

A test should check four things. First, onAdBreakScheduled sends only the break-start trackings and keeps the full list for a later onPlaybackError. Second, onTrackingList sends only the break-end trackings and leaves nothing for a later playback error. Third, onAdError sends only the error-type trackings. Fourth, onEventSent forwards its whole list. It should also confirm that the Java receiver can read the volume use case from a monitor instance.